The flight detail presenter no longer fits the reworked flight detail page and its shared view model. The selected-leg observer reacts to leg status updates, not to changes of the selected index. Leg-action restore also has to work on a first launch with no saved state, and this page's scroll state still has to reach the parent.

Right now the observer that sets accessibility and calls onSelectedLegIndexOnGrid wraps viewModel.legStatuses.asNonNullLiveData() in distinctUntilChanged. Its lambda treats each emission as a selected index, but it is fed leg statuses. The view model has selectedIndexLiveData, so I'll observe that. distinctUntilChanged then does what its comment says: a repeated index no longer toggles accessibility again or repeats the grid callback. A test should emit the same index twice and check the callback fires once, then emit a new index and check that only the selected leg's list is exposed to accessibility.

restoreLegActions now takes a non-null bundle and a flightDetailsLegActions argument. host.savedState is nullable, which matches the new base fragment passing a possibly-null savedState to onViewUnbound. So on a fresh start I pass an empty Bundle instead of null, and restore simply finds nothing. I also need to rename the adapter argument. setScrolled will write to loadingState on the shared view model. I still need to check that the parent reads that field as this page's scroll state, because the name does not make it obvious.